The SuperVIPFragment view binding calls ButterKnife through short, unreadable names. It imports butterknife.a.b_2, calls b_2.a to look up the VIP list, and overrides a() rather than unbind(). The binding should use ButterKnife's real API so it compiles against the library, implements Unbinder properly, and can be maintained.

SuperVIPFragment_ViewBinding binds a single field, llVipList, a required LinearLayout with id ll_vip_list, through b_2.a(source, id, description, class). The Unbinder interface expects unbind(), but this class declares a() instead. That probably means it neither satisfies the real interface nor gets called when the fragment releases its bindings. The call's argument shape, with source, id, a "field '...'" description and a class, matches Utils.findRequiredViewAsType. I'll switch to that method and the butterknife.internal.Utils import, and rename a() to unbind(). The existing body of a() stays as it is, including the "Bindings already cleared." guard.

I could add an adapter that maps the short names onto the library, but that hides the problem. The sibling bindings (RecommendPagerFragment, MyCircleFragment, FriendsCircleFragment and others) are moving to Utils.findRequiredView, castView, DebouncingOnClickListener and doClick in the same way, so I'll match them. Any remaining classes still using a_2 or b_2 need a look. A test should check that binding assigns llVipList when the view exists. It should also check that unbind() clears the target and throws IllegalStateException when called a second time.